The start screen's ad code calls the ads library through short, unclear names such as h, j, m and n, with methods like a(), b() and c(). It cannot be read or checked against the published Mobile Ads API, and it is hard to keep building as the library moves on. I want this screen to use the library's public class, listener and method names. The native ad, the interstitial, SDK initialisation and the start-button flow must behave exactly as they do now. Other ad-using screens and adapters should follow the same naming.

Today the screen keeps an interstitial in a field of type h and the current native ad in a field of type j. On create it initialises the SDK through i.a with an empty status callback. It builds the interstitial, sets its unit id from R.string.interstitial, loads a request, and attaches a listener that starts revo_MainActivity2 when the ad closes. The start button shows the interstitial when b() returns true and otherwise opens the main screen directly. loadNativeAd builds a loader for R.string.nativead. When an ad arrives, it destroys the previous ad through a(), stores the new one, inflates the ad view into R.id.fram, and fills it. The loader also sets muted video options and an empty failure callback. populateNativeAdView registers each asset view, fills it, and hides missing ones.

The problem is naming, not behaviour. Every call depends on knowing what a letter stands for. a() means destroy on the native ad, set-unit-id or load or set-listener on the interstitial, and has-video or set-callbacks on the video controller. Reviewing is guesswork, and the code does not line up with the library's documented surface. I want to map each call to its public meaning from how it is used. On the interstitial that gives setAdUnitId, loadAd, setAdListener, isLoaded and show. The native ad getters become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser. The video controller becomes hasVideoContent with VideoLifecycleCallbacks and onVideoEnd. The loader chain becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd, plus VideoOptions.Builder with setStartMuted(true) and NativeAdOptions.Builder. Initialisation becomes MobileAds.initialize with OnInitializationCompleteListener.

I am choosing a straight one-to-one renaming over restructuring, for example moving to a newer interstitial loading style. Restructuring would change timing and listener semantics, and this work should stay mechanical so each line can be checked against its old form. For the same reason I leave the literal visibility values 4 and 8, the 1024 window flags and the "layout_inflater" string as they are. Turning them into named constants is tempting but belongs to a separate pass. The doc comments also refer to the old method names, for example that the interstitial is shown when b() is true and that the replaced ad gets a() called. They need to name isLoaded() and destroy() instead.

The mapping has to be exact where one letter covered several methods. The listener override a(int) is the failure callback, so it becomes onAdFailedToLoad. The no-argument a() on the interstitial listener is onAdClosed. Getting these two confused would silently change which event opens the main screen. In the same way, the empty override on the video callbacks must map to onVideoEnd and still only call super.

The same renaming has to happen wherever these types are used, or the project will not build consistently. The downloaded-status adapter uses the same loader and interstitial pattern. The two banner activities use the request builder and an onAdLoaded listener. The native ad view holder and the l1 class refer to the native ad and wrapper types. Further ad call sites probably exist, and the rest of the project still needs a look.

Tests should pin down the behaviour that must not move. The native ad loader requests muted video and ignores failures, so the frame keeps its previous content. Loading a second native ad destroys the first, and onDestroy destroys the current one. Closing the interstitial opens revo_MainActivity2. The start button shows the interstitial only when it is loaded and otherwise goes straight to the main screen. Missing body, call-to-action, rating or advertiser assets become invisible, while a missing icon becomes gone.